The splash ad loader class is hard to read and review. Its private and internal state, and one private helper, have names that say nothing about their purpose, such as the ad instance, the in-flight flag, the retry counter and limit, the listeners, the timeout timer and the ad format code. Even the comments have to refer to these unclear names. The fields should have descriptive names so maintainers can follow the load, retry, timeout and reload-on-close flow at a glance. Behaviour must not change. The banner loader is getting the same cleanup.

Today the loader keeps its state in fields with unclear names. One holds the TPSplash instance, one marks a load in flight, one is the reload-after-close flag taken from showAd's needReload, and one counts retries against a limit of 3. One holds the single latest load listener and a CopyOnWriteArrayList holds the rest. There is also the show listener, the Timer for the 30-second timeout, and the constant "5" passed as the second argument to every Minimovice report. A private helper that calls load with a null listener after close has an unclear name too. The logic is fine. The problem is that nobody can tell what anything does without tracing every use, and the KDoc and inline comments repeat the same names, so they do not help.

The cause is naming, not behaviour, so this is a rename. I will use splashAd, isLoading, reloadOnClose, retryCount, maxRetry, currentLoadListener, loadListeners, showListener, timer and adFormat, and restartLoad for the helper. Where the banner loader overlaps, I match its new names: isLoading, retryCount, maxRetry and adFormat. That keeps the two loaders consistent, and a reader moving between them sees the same words for the same ideas.

I am deliberately not touching the calls into Minimovice, Obstroncur, Decity, Fabian, Judicoal or Spoute, even though their method names are just as unclear. They belong to other classes, and renaming them would spread the change across the project. I am also not touching the scrambled string arguments passed to Fabian.Resine, the value "5", or the listener list type. The public surface stays as it is: placementId with its private setter, addLoadListener, removeLoadListener, resetTry, isAdReady, load and showAd. So callers outside the module are unaffected.

Several fields are internal rather than private: the in-flight flag, the current listener, the listener list and the format constant. Other code in the same module may read or write them, so I still need to search the module for the old names and update those uses in the same step, or the build breaks. Inside this class I must rename every occurrence consistently, and that includes the ones inside the anonymous SplashAdListener, the LoadAdEveryLayerListener and the TimerTask. Those closures capture context, placementId and loadListener from the call, and the load method's placementId parameter shadows the property. The rename must not change which one each reference resolves to. I will also rewrite the comments that mention the old names, so the docs match the code.

The edge cases worth keeping intact are all behavioural. addLoadListener trims the oldest listener when the list size is over 20, even when the new listener is called at once because an ad is ready. load returns early while isLoading is set or an ad is ready, but it still replaces currentLoadListener first. The timeout clears the flag and the current listener but keeps the list. A load failure retries while retryCount is below maxRetry and only then reports to everyone. A show failure drops the show listener after one callback. Close drops the TPSplash, the show listener and the current listener, and reloads only if reloadOnClose was set.

Since this is a pure rename, tests should pin down that nothing moved. They should cover a successful load notifying both the current listener and the list, and three failures retrying before a fourth reports failure. They should check that the 30-second timeout reports "time out" to the list, and that showAd on an unready ad reports "no ready" without storing the listener. They should also confirm that a close after showAd with needReload true starts a fresh load. Compiling the whole module is the first check, because of the internal fields.